The buffered decoder base class is built on our own decoder interface and our own codec buffer classes, so it cannot be handed to media3 code that expects the standard decoder contract. Its input-buffer signatures are also inconsistent: dequeuing returns one buffer type, while queuing accepts a different one. I want the class and its subclasses to speak the media3 decoder interface and use the media3 input and output buffer types directly. Decoding behaviour must not change, including end-of-stream handling, first-sample marking, timestamps, flushing and error reporting.

Right now BufferedDecoder implements MediaDecoder and is typed throughout on CodecInputBuffer and CodecOutputBuffer. That covers its queues, its available-buffer arrays, the current input buffer, the abstract decode method and the create factories. The public entry points are dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer and the flush path. They guard shared state with a single lock and rethrow any stored DecoderException. decodeLoop runs on a DecoderThread. It takes the oldest queued input and a free output. It copies the end-of-stream flag (4) or, for non-end-of-stream input, the timestamp and the first-sample flag (134217728) from input to output, then calls decode.

The trouble is that none of this fits the media3 Decoder contract, which the rest of the playback code probably wants. There is also an inconsistency. queueInputBuffer takes a CodecSampleBuffer and passes it straight to submitInputBuffer, which takes a CodecInputBuffer. How that compiles depends on how those two types relate, which is unclear from this class alone and needs a look. Decoder uses one input type parameter for both dequeue and queue, so adopting it removes the mismatch rather than papering over it.

I considered an adapter that wraps BufferedDecoder and translates to media3 buffers. That keeps two parallel buffer hierarchies, and it means either copying every sample or keeping a mapping between wrapper and wrapped buffers. I also considered making the class generic over input, output and exception types, the way the library's own simple decoder is. That is more churn than needed, since every subclass here uses one fixed pair of buffer types. So I retype the class on Decoder<DecoderInputBuffer, DecoderOutputBuffer, DecoderException> and swap every field, parameter, local and abstract signature over. The locking and the buffer bookkeeping stay as they are.

In decodeLoop, the raw hasFlag(4) and hasFlag(134217728) checks on the input become isEndOfStream() and isFirstSample(). These probably test the same bit values in media3, which keeps behaviour identical. I should confirm that before relying on it. On the output side I keep addFlag with the same numeric values and keep the timeUs copy. The output-start-time handling stays as it is. Whether Decoder's method set matches what the class already exposes still needs checking. That includes any setOutputStartTimeUs requirement against the existing outputStartTimeUs field, plus getName and release.

Other code has to move too. DecoderThread must be constructed from a BufferedDecoder, must cast its payload to that type, and must loop on decodeLoop(). Its comment should then describe decodeLoop instead of the old method name. Every concrete subclass must update its decode, createInputBuffer and createOutputBuffer signatures and any code that reads the old buffer classes. Callers that held a MediaDecoder reference need to switch to Decoder. Once nothing else uses MediaDecoder and the Codec* buffer types, they can probably be deleted, but I need to search for other uses first.

A test should pin down several things with a trivial subclass. An end-of-stream input must yield an output carrying flag 4. A non-EOS input must keep its timeUs on the output and carry the first-sample flag through when it is set. Flushing must return queued inputs, cleared, to the available pool. Dequeuing a second input while one is held must trip the state check. Finally, an exception returned from decode must be stored and rethrown on the next dequeueInputBuffer, dequeueOutputBuffer or queue call.